The home screen fragment is hard to read and review because its local variables have throwaway names: notices and function items are both called `list1`, banners are `list2`, the tapped item's target is `s`, and the parsed home response is `shopinfo` even though it is not shop data. Reusing `list1` for two unrelated lists in one class is especially confusing. I'd like these locals renamed to say what they hold, so the notice, banner and grid code reads clearly. What the screen does for users must not change at all.

Right now the fragment gets the first entry of the `list` field and pulls three sub-lists out of it. `initAuto` stores the notices in a local `list1` and builds the scrolling titles from it. Its click listener then matches the shown text against those titles and opens `WebActivity` with a message URL built from the notice id and the stored token. `initBanner` stores the banners in `list2`. `initGird` stores the function entries in another local also named `list1`, and in `onItemClick` it keeps the tapped item's target in a one-letter `s`. The network callback parses the response into a `Home` object but calls it `shopinfo`.

This needs no fix for behaviour. The problem is that the names hide meaning. Someone reading `list1.get(i).getShop_id()` in the grid handler has to scroll back to learn it is a function entry. The same name in `initAuto` means notice entries. `s` is compared against "xiaozu", "sign" and "sign_count" and passed to `Jump.SwichJump`, and nothing says it is the target. So I'll rename by meaning: `notices`, `banners`, `functions`, `target` and `home`. While in `initBanner`, I'll also pass `new MyPageAdapter(banners, getActivity())` straight to `loopViewPager.setAdapter`, because the local `adapter` is used only once.

I'm keeping this to a rename and not taking the chance to restructure the code, even where it invites it. The repeated `functions.get(i)` calls could go into one local item. The three pairs of near-identical `Jump.SwichJump` branches that differ only by shop id could be merged. The two banner intent branches that open `WebActivity` the same way could be collapsed. Any of those would make this change harder to review as behaviour-neutral. A rename can be checked by eye, and that is the point of doing it alone.

Several things need checking so the rename stays neutral. `notices` is read inside an anonymous `OnClickListener`, as `list1` was, so it must stay effectively final. `banners` and `functions` keep their `final` modifiers. I need to confirm the class has no field or other visible name called `notices`, `banners`, `functions`, `target` or `home`, or a local would quietly shadow it. That matters most for `target` inside the anonymous listener. Naming a local `home` of type `Home` is legal Java, and it does not clash with the `home_image` field. The debug log text "onItemClick: targeteeeeeeeeee" stays as it is, because only the variable added to it changes. I must rename every use in each method, including the `sign_count` switch and the shop-id branches, so no stale `list1` or `s` is left behind.

Nothing outside this file should be affected, because every renamed identifier is a local. Its scope ends in its method or in the anonymous classes inside it. `MyPageAdapter`, `Baseadapter`, `Jump`, `CommonUtils` and `SPUtils` get the same arguments in the same order. The `SPUtils.put` of "myshop" and the `loopViewPager.stopImageTimerTask()` call run just as they do now.

No new test is really needed. A successful compile plus a quick manual pass over the home screen is the practical check. If there is a UI or instrumentation test, it should confirm three things. Tapping a notice still opens the message URL with that notice's id and the token. A single banner still opens `ShareWebActivity` or `WebActivity` depending on its target. A grid item with target "sign_count" and member type "2" still passes its team type and team_id to `SignInDataActivity`.